The shared background executor used across the app is hard to work with. Its type is called v_2, the static instance is sharedFactory, and callers submit work through either an opaque method w or execute, seemingly at random. One caller even reaches into an unclear field, o_3, to get the main-thread Handler. Anyone reading startup, privacy or widget code cannot tell what is being used or whether the two submission styles differ. I want the executor, its instance, its submit call and its handler field to have clear, descriptive names, with every call site using one consistent way to submit work. Behaviour must stay exactly as it is.

Right now ConstantsHolder holds one static v_2 instance named sharedFactory, described as shared by every caller. In WidgetApplication's startup path, work goes in through sharedFactory.w. That covers InitTask when a privacy request was already sent and agreed, PrivacyDispatchRunnable otherwise, then StartupTask(8), and after account setup InitTask(this, 0). PrivacyDataHelper, NetworkHelper, TgpWidgetProvider, TgpWidgetUpdater and VariableTextView call sharedFactory.execute for the same kind of submission. TypefaceApplier casts o_3 to a Handler and posts to it. The naming tells nothing, and the mix of w and execute suggests two paths when there is probably one.

My plan is to rename the type to SharedExecutor, the constant to sharedExecutor and the handler field to mainHandler, and to submit everywhere through execute. I would rather not keep sharedFactory or w as deprecated aliases. All callers live in this project and can move together, and an alias would keep the ambiguity this change is meant to remove. Before folding w into execute, I still need to check inside the executor class that both really queue the Runnable the same way. If w adds anything, such as ordering or a different thread, that has to be kept. The import in WidgetApplication moves to the new type, and the local variable holding the executor changes type with it.

Nothing about behaviour should move. The privacy branch still sets requestSent before dispatching. The order of StartupTask(8), the account init and the final InitTask stays the same. TypefaceApplier still posts to the same handler, even with a null typeface. Every other reference, including the Kotlin callers in QueryParamManager's init block, has to be renamed too, or the build breaks. A test should pin down that startup submits the same tasks in the same order, and that the typeface update still lands on the main handler.